The start command can open only activities through -Dcomponent. Asking for CaptureService, the 悬浮取词 accessibility service, fails because it is not an activity, so the floating word capture cannot be seen or stepped through. I want -Dcomponent=CaptureService to show an English page from some other app with the service turned on and connected, as a user would have it. The page should show the -Dpicture text, and the usual steps and screenshot should still work. The comment should list the components that can be started and say what -Dmicrophone and -Dpicture do.

Today AppStart takes the -Dcomponent name, loads "com.briveren.app." plus that name, calls asSubclass(Activity.class) on it and gives the result to Phone. For CaptureService that cast throws, because a service is not an activity. After Phone is built, phone.picture is set from -Dpicture, falling back to whatever Phone already holds. The doc comment mentions only MainActivity as the default, says nothing about the other components and does not explain -Dmicrophone or -Dpicture.

For the service I need a screen that plays another app's page. A plain Activity whose content is one TextView works: the picture text at size 24, black on white, padded well down from the top so the capture overlay has room above it. Then I do what the user and the system do. I call CaptureService.requestStart on that activity, as a press of 悬浮取词 would, and then have Phone connect the service, which is the system's part after the user turns it on in the accessibility settings. I still need to check whether Phone has an enableCapture for that step or whether I have to write it. I could special-case the service inside Phone's constructor instead, but the fake host page only matters to this start command, so it belongs here. Because the page needs the picture text before Phone exists, I read -Dpicture first with its own default, "Practice makes perfect.", and assign it to phone.picture afterwards for every component. That default should probably match Phone's own default so that activities behave as before, and I need to check that it does.

Everything after the phone is built stays as it is: settle, the steps loop and the screenshot. So -Dcomponent=CaptureService should write target/start-CaptureService.png showing the page and what the service puts over it. When I run it, I want to see that the page text shows up among the printed visible texts, and that activities such as MainActivity still start and take their picture from -Dpicture.